The search-results adapter for points of interest is hard to read and maintain. Its row views sit in a holder type with a misleading name, under fields whose names say nothing about their contents, so every use needs a cast. Rows are inflated through a custom helper, and the icon is loaded through a chain of unreadable image-library calls. Rewrite this adapter in plain, standard Android and Glide terms. Each row should still show the POI name, load its image scaled the same way, and report a click with the selected POI. Nothing the user sees should change.

Today `SearchPoiAdapter` keeps each row's views in an `HttpPostRequest`. The name has nothing to do with a list row. Its fields `json`, `uri` and `data` hold the root `LinearLayoutCompat`, the `AppCompatImageView` icon and the `MaterialTextView` name, and a comment has to explain that mapping. Every access in `SearchPoiViewHolder` and `onBindViewHolder` casts. Inflation goes through `LayoutInflaterHelper.inflate(parent, ...)`. Image loading builds a request by hand: it takes an `l_2` from `com.bumptech.glide.b_2`, wraps it in a `k<>` with `Drawable.class`, calls `D(imageSource)`, applies a transform through `v(w1.k.c, new w1.i_2())`, and ends with `B(...)` on the icon. What those calls mean is unclear. I read the transform as probably center-inside scaling, but that is inference.

The core problem is that this row's binding has no typed, meaningful shape. I'll give it its own `SearchPoiItemBinding` with `root`, `icon` and `name`. The constructor keeps the same argument order as the old one (root, icon, name). That lets `onCreateViewHolder` keep its `ViewBindings.findChildViewById` checks, with `missingId` tracking which view is absent, and only change the constructed type. The holder then passes `binding.root` to `super` without a cast. The bind method writes to `binding.name` and `binding.icon` and sets the click listener on `binding.root`.

I could keep the shared holder type and just rename its fields. But it is probably used for unrelated purposes elsewhere, given its name, so a dedicated binding is cleaner. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(2131558575, parent, false)`. That matches what the leg adapter is moving to and drops the helper import here. For the image, `Glide.with(context).load(imageSource).centerInside().into(holder.binding.icon)` is the public form of the same request. It still uses the context captured in `onCreateViewHolder`, as the existing comment says. I need to confirm `centerInside()` really matches the old transform, or the icons could scale differently.

The constructor's listener type changes from `PoiSelectionHandler` to `OnPoiClickListener`. This matches the click wiring, where `ButtonClickListener(this, 4, poi)` dispatches the selected POI. Every caller that creates the adapter has to pass the new type, and `ButtonClickListener`'s case 4 has to call it correctly. I still need to check both. The unused `k` and `l_2` imports go, and `Glide` comes in. `Drawable` may now be unused; I'll check that.

Edge cases stay as they are. If `this.context` is null at bind time, the existing guard still handles it before any Glide call. If `poi.getImage()` is null, Glide's `load` accepts it and shows no image, which is probably close to the old behaviour, but worth a look. A missing icon or name view in the row layout should still end in the missing-view failure after the nested checks. The row root is still cast to `LinearLayoutCompat` when the binding is built, so the layout must keep that root type.

A test should inflate a row through `onCreateViewHolder` and check three things: `binding.root` is the inflated view, and `icon` and `name` are the children with IDs 2131362233 and 2131362848. Binding a position should put `getStationOrPoiName()` into the name view. A click on the root should reach the listener with that position's POI. A layout missing either child should still fail when the holder is created rather than later at bind time.